The base video course introduction fragment no longer fits the rest of the app. Its course model, its page-switch event and its login dialog have moved to new packages, and the dialog has a new name. The shared recycler adapter now expects different override names. The fragment also talks to the event bus through an odd, unclear entry point instead of the standard EventBus API that the other fragments use. I want it to build against the current classes and keep working as before. Course rows and nested video lists should still bind, and the event that switches the view pager should still reach its listeners.

Right now the fragment imports BaseVideoCourse and ViewpagerGo straight from the model package and LoginDialogNew from the view package. It reaches the event bus through `c_2.f()`: it calls `.q(...)` to post a `ViewpagerGo(true)` and `.A(this)` in onDestroy to unregister. I can't tell what these names mean from the code alone. Its two anonymous BaseRecyclerAdapter subclasses, one for the course rows and one nested for each row's videos, override `getViewHolder` and `onBindItem`.

The sibling fragments are moving together. WordVideoCourseIntroductionFragment, PublicCourseFragment and ComprehensiveProblemFragment now take LoginDialog from the dialog package; WordVideoCourseIntroductionFragment takes BaseVideoCourse from model.course, and it and ComprehensiveProblemFragment take ViewpagerGo from model.eventbus. They talk to org.greenrobot.eventbus.EventBus directly. They override `createViewHolder` and `bindViewHolder`. Each of those fragments had its own override names before (`onCreateViewHolder`/`onBindViewHolder`, `createHolder`), so the adapter's abstract methods are probably being unified. Because the overrides carry @Override, keeping the old names here would just fail to compile. I'll rename both pairs, on the outer adapter and the nested one, and leave their bodies untouched.

For the bus I'll use `EventBus.getDefault().post(new ViewpagerGo(true))` and `EventBus.getDefault().unregister(this)`, matching the siblings. I could keep the unclear wrapper and only fix the imports, but then this fragment would keep a second route to the bus. That makes it hard to know whether it shares the same default instance as the subscribers. The event class matters as well. EventBus delivers by type, so the ViewpagerGo posted here has to be the model.eventbus one that the view-pager host subscribes to. If any subscriber still imports an old class, the post would quietly reach nobody. I still need to check the receiving side.

Edge cases: onDestroy unregisters unconditionally. I still need to check where, or whether, this fragment registers. EventBus probably only logs when a never-registered subscriber is unregistered, but I'd rather the register and unregister pair up. The login dialog is still dismissed in onDestroy when non-null, so its window doesn't outlive the fragment. Construction still goes through `Objects.requireNonNull(getActivity())`, which throws if the fragment is detached. That behaviour stays as it is. The nested video adapter is still rebuilt on every row bind, which I'm leaving alone.

A test should confirm that the fragment compiles against the new adapter contract. It should check that course rows render and that each row's video list binds. Triggering the action that posts ViewpagerGo(true) should deliver the event to a subscriber registered for the model.eventbus type. After onDestroy the fragment should no longer be a registered subscriber, and the login dialog should be dismissed.